The calendar screen no longer lines up with the shared UI components and helper classes it depends on. Those shared pieces have been reorganized and renamed, and their parameter types changed. The calendar screen still calls the old message card, section title, entry row, scaffold and restart helpers, so it no longer builds. It needs to call the current shared helpers. It must keep looking and behaving as it does now: the month-loading card, the day header with its "выходной" suffix, the entry rows that open an entry, the run details dialog, and the top-level "График" screen.

The calendar screen is assembled from shared pieces in UiComponentsKt and a few other helpers. An empty month shows a message card that reads "Загружаем месяц" or "Месяц недоступен", depending on `calendarState.loading`. The selected day gets a section title built from a StringBuilder, with " · выходной" appended for non-working days. Each entry is drawn as an entry row whose click is a remembered `BoundAction(15, onOpenEntry, runEntry)`. The outer screen goes through `RouteRegistry.screen("График", …)` and collects `SessionState.state`. Every composable in the file registers a restart block on its RecomposeScope so it can rerun with the same arguments.

The shared layer has moved underneath this file. The helpers I call are now `drawTitledRow`, `drawUppercaseHeader` and `drawMessageCard`. Their parameters are typed differently: the header's modifier is a `ScaffoldState`, and the row's click handler is an `Auth` rather than a `Function0`. Judging from the restart classes next to them, `UppercaseHeaderUpdate` and `MessageCardUpdate`, the argument order and the changed/defaults masks are the same as before. So this is a matter of following the renames, not redesigning the screen. The scaffold entry point is `NavigationMenu.drawScaffold`. The composable lambda bodies and the effect continuation go by `PhotoDeleteContent`, `PlanCardContent` and `StateSyncContinuation`, and the restart blocks by `ComposableBlock` and `ContentLambda`. Some of these names describe the calendar poorly. I accept them because they are what the shared code exports. Renaming them back from this file would mean reaching into every other caller.

I could wrap the old names in local adapters so this file stays untouched. That would leave two names for the same helper, and the type mismatches would still need casts inside the adapters. Calling the current names directly, and casting at the call site where a parameter type changed, keeps this file honest about what it depends on. The casts are the `(ScaffoldState)` on the padding modifier, the `(Auth)` on the remembered click, the `(SourceNode)` on `onOpenEntry`, and the `(rt1)` and `(tt1)` on the dismiss, details and navigation callbacks. Each cast is only valid if the runtime object really implements that type. That needs a look, especially for `BoundAction` standing in for `Auth`, and for the modifier returned by `Padding.paddingHorizontal`.

Everything else at the call sites stays as it is: the strings, the composer masks (0/12, 48/0, 199680, 102236166/174), the remembered-value checks, and the effect keys `requestedRunId` and `SliderStep.INSTANCE`. The one change that could alter behavior is collecting `SummaryCache.summaryFlow` instead of `SessionState.state`. This is probably the same session flow under its new home. I want to confirm that it emits the same type that `PhotoDeleteContent` reads. Otherwise the screen would compose against the wrong data and fail quietly.

There are edge cases to keep intact. While loading with no days, the card still shows "Ещё секунду."; when offline and the month is not cached, it shows the "not in cache" message. A day with no entries still takes the body-text branch. The details dialog's loading effect must still restart when `runId` changes, because it is keyed on it. The restart lambdas must capture the same arguments as before, including the trailing 8 and 15, or a recomposition after invalidation would rerun the screen with mismatched masks.

A test should pin down a few things. An empty month renders the titled card with the correct text for both loading states. The header text for a non-working selected day ends with " · выходной". Tapping an entry row invokes `onOpenEntry` with that entry. Selecting a run id shows the details dialog, and clearing it hides the dialog. Beyond that, the file has to compile against the current shared signatures.